The fishing scene's code needs MathUtil to give a fading ramp, a ramp that takes the value last, and a smooth hump that rises and falls over a time window. Today it has only the plain ramp, so that code can't call what it needs.

MathUtil already has normalize, which gives 0 at from and 1 at to, plus linearStep as a second name for it. The fishing and gold-fish code expects three more helpers: a fade-out ramp, the same ramp with x as the last argument, and a hump. The ramps need no new maths. I can make the fade a plain call to normalize with from placed after to, so it reads 1 at to and 0 at from. The other ramp just reorders the arguments. Writing separate formulas would let them drift from normalize. I should still check whether normalize clamps outside its range, because the fade will behave the same way.

The hump is new work. I'll use sin(π·t), where t is where x sits between start and end, and return 0 whenever x ≤ start or x ≥ end. That one check also covers start == end, so a zero-width window returns 0 and never divides by zero. A test should pin down: 0 at both ends and outside them, 1 at the midpoint, symmetry about the midpoint, and the fade returning 1 at to and 0 at from.